When the app is killed in the background on the discount campaign settings page and the user returns, the page comes back without its campaign. The campaign id and description are lost, so the services list and the tip no longer belong to the campaign. The restored page should behave exactly as it did before the app was killed.

Right now DiscountSettingFragment keeps activityId and describe in plain fields, and only the secondary constructor sets them. When the system recreates the fragment after process death, it uses the no-arg constructor. The fields then fall back to 0 and an empty string. Whatever reads them afterwards, probably the list load and the tip text, works with a campaign that doesn't exist. Instance state is the usual fix, but arguments are the standard home for construction inputs. The fragment manager saves and restores them on its own, so I'll have the secondary constructor put both values into a bundle with bundleOf. The properties become getters over arguments, with defaults for when arguments is null. Callers keep using the same constructor, and nothing that reads activityId or describe needs to change. The class comment needs updating to match.

A test should run the activity under Robolectric and wait for the services to show. Then it saves state, destroys the activity and builds it again from the saved bundle. It should check that the list repopulates, that tapping a row flips is_join and a second tap flips it back, and that the tip popup shows the campaign's rule text.